In the TimeAttr class, the static array helpers and the setTimeAttr setter name their variables and parameters as if they handled IntAttr values. The names intAttrs, intAttrsResult and intAttr appear throughout code that only ever deals with TimeAttr. This misleads anyone reading or debugging the class, and it carries over into generated documentation and IDE hints for parameter names. The names should describe what the code actually holds. Behaviour, signatures and results must stay exactly as they are. This is part of a broader cleanup of misleading local and parameter names across the codebase.

TimeAttr has several static helpers. getArrayInstance(int) and getArrayInstance(int, int) allocate arrays and fill each slot with TimeAttr.getInstance(). The getInstance overloads for one-, two- and three-dimensional arrays deep-copy the input, calling TimeAttr.getInstance on each element. There is also setTimeAttr(TimeAttr), which assigns valueOf(other.value), or getDefaultValue() when the argument is null. All of these use intAttrs, intAttrsResult and intAttr as names. That almost certainly comes from the body being lifted from the integer attribute class and never renamed. The names are wrong, not just vague: a reader of setTimeAttr sees a parameter called intAttr and may wonder whether an IntAttr is expected somewhere.

The fix is a pure rename. I'll use timeAttrs for array inputs and locals, timeAttrsResult for the copies being built, and timeAttr for the setter's parameter. I considered shorter names like src and result. Mirroring the existing pattern keeps the TimeAttr code parallel to the sibling attribute classes, so a side-by-side comparison still lines up; only the type prefix changes. I'm also not reworking the methods' structure. For example, the multi-dimensional getInstance overloads size every row from the first row's length. That is worth a separate look, but mixing it into a rename would hide a behaviour change inside what should be a no-op.

Edge cases only matter here in that none of them may shift. The 1-D getInstance must still return null for a null input. The 2-D overload must still return null for null, for an empty outer array, or when the first row is null. The 3-D overload adds the checks that the first row is non-empty and its first element is non-null. Copying still runs from the highest index down to zero. In setTimeAttr, the null branch must still fall back to getDefaultValue(). Because every identifier is local or a parameter, there is no shadowing risk. The only field the methods touch is this.value, and the new names don't collide with it.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and the public signatures keep the same types and arity. Two things still need a look. One is whether any reflection-based or documentation tooling in the project depends on parameter names. The other is whether the Javadoc elsewhere in the class, such as the getArrayInstance comments further down, mentions the old names. The comments in this section already say TimeAttr, so they can stay. The same cleanup is happening in other classes, for example exponent naming in a BigDecimal formatter and message and method-name variables elsewhere. I'll keep this change equally narrow.

For tests, the value is in pinning behaviour so the rename is provably inert. I want getArrayInstance(n) to return n distinct non-null instances. The 2-D variant should do the same for n×m. Each getInstance overload should return null for the degenerate inputs listed above. For populated inputs it should return arrays of matching shape, whose elements are new objects equal in value to the originals and not the same references. setTimeAttr(null) should leave the default value, and setTimeAttr(other) should copy other's value.

If those tests already exist, the change just has to compile and keep them green. If they don't, adding them now is cheap and guards future edits to these helpers, especially the sizing logic I'm deliberately leaving alone.